In the group-buy voucher redemption count dialog, the number pad does not build up a multi-digit quantity. Every key press replaces the entry with that single key's value, so a cashier cannot enter a count like 12. The dialog also shows a minimum count but never enforces it. Keypad entry should accumulate digits normally, and a quantity below the minimum should be refused on confirm with the usual out-of-range message.

Right now `onNumberClick` parses only the pressed key's `text`, checks it against 1..`max_count`, and sets that as the field content. So the entry is always the last key pressed. `min_count` plays no part in that check. `onSearch` then trusts whatever is in `input_voucher_code`, because out-of-range presses have already cleared it. The fix is to parse the current trimmed field text with the new key text appended, and keep the existing rule that clears the field and shows the toast when the result is ≤ 0 or above `max_count`. Growing past the maximum still resets immediately, which matches how the range check already works.

I cannot check against `min_count` per keystroke, because a partial entry such as "1" on the way to "15" would be rejected before the user finishes. That check belongs in `onSearch`: after `Integer.parseInt(num)`, a count below `min_count` shows the same range toast and returns, without dismissing and without calling the listener. The comments in both callbacks need updating to match. Tests should cover three things. Sequential digits must combine into one number. A press that pushes the value over `max_count` must clear the field. Confirming a value below `min_count` must show the toast and keep the dialog open, while a value within range still reaches `couponVoucherCountDialogListener`. A leading zero as the first key probably still parses to 0 and clears the field.